The list-row adapters, DownlineAdapter among them, still cast every findViewById result explicitly: (TextView) for each text field and (RelativeLayout) for the kiri, tengah and kanan panels. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they bury the row-binding logic under noise. I want the view lookups in these adapters to read cleanly, with the type taken from the declared variable. Rows must bind and look exactly as they do now, including the showmore row and the recycled normal rows that come after it.

In getView, DownlineAdapter looks up its row views once per call. It finds ten TextViews: kodereseller, showmore, nama, saldo, status, upline, trxsukses, trxgagal, downline and iddata. It then finds the three RelativeLayout panels, kiri, tengah and kanan, in two places. The first is inside the branch where infodownline's "iddata" equals "showmore", which hides the panels. The second comes after the background choice, where the panels are made visible again and showmore is hidden on every normal row. Every one of these lookups carries an explicit cast in front of vi.findViewById.

Those casts are a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing except draw "redundant cast" warnings. The fix is to drop the cast and keep the declared type. The variable still says TextView or RelativeLayout, and inference supplies the same type argument. Behaviour is unchanged. If an id ever resolved to a view of the wrong class, it would still fail at the assignment with a ClassCastException, just as the explicit cast fails now. I am not loosening any check.

I could also declare the panels as plain View or ViewGroup, since only setVisibility is called on them. I considered it and decided against it. Keeping RelativeLayout documents what the layout contains, and it keeps this change to cast removal alone. A view-holder pattern or view binding would cut the repeated lookups too, but that is a larger change to recycling behaviour. The comments here stress that a recycled view carries state over from a showmore row, so that work deserves its own change.

The same cleanup belongs in the sibling adapters so the codebase is consistent. ComplaintListAdapter's notiket, idtiketcp, judul, isipesan, waktu, iddata and belumdibaca need it. ScheduleAdapter's jenisjadwal, pesancp, keterangan, keterangan2, waktujadwal and idData need it. TrxHistoryAdapter's notujuan, notujuancp, keterangan, waktu, idtrx, saldo, statuspiutang, hargajual and profit need it. Lookups already typed as View, such as parentlist, are left alone. The HashMap casts on items.get(position) and the String and CharSequence casts on map values are real casts from Object and must stay. The build has to compile against a platform or support library where findViewById is generic, which it must already do if the IDE reports these casts as redundant. Whether any remaining adapters still carry such casts probably still needs a look.

A test should pin down that nothing observable shifts. A normal downline row should show kiri, tengah and kanan as VISIBLE with showmore hidden. A showmore row should show the three panels GONE. A showmore view recycled into a normal row should have its panels restored. The text fields in every adapter should get the same values they did before.